The ad code on the notification screen is hard to read and maintain. Its interstitial and native ad handling works through types and callbacks with meaningless short names (k_2, c_2, d_2, and methods such as m(), o(), a(), f()). Nobody can tell at a glance which callback fires when an ad closes or fails, or which native ad option is which. The screen should be written against the Google Mobile Ads SDK's public classes and callback names, and behave exactly as it does today. The same cleanup is wanted on the other screens that load ads, so all of them read the same way.

Right now `NotificationActivity` keeps its interstitial in a field of type `k_2`. It configures it through `d(...)`, `b(...)` and `c(...)`, and shows it with `a()`/`f()`. The listener overrides `m`, `o`, `y`, `B` and `x`, and the comment above it says "Both m and o start a fresh load". The native ad path reads the same way. `MobileAds.initialize` receives an `f.e.b.a.a.w.c_2` whose single method is `a`. The loaded-ad callback is another `c_2` with method `a`, and it calls `a()` on the ad to destroy it. The failure listener overrides `s(l)`. The options object exposes fields `a` through `f`, and the loader is a `d_2` whose fields are `b` and `a_4`. The behaviour is fine. The problem is that none of these names says what it does, so a maintainer cannot check the logic.

Each of these names maps onto a public SDK type or member, so I want to use those. `k_2` becomes `InterstitialAd`, driven by `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `c_2` as a listener becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The native callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and it calls `destroy()`. The loader and options become `AdLoader` (fields `loader` and `context`) and `NativeAdOptions.Builder().build()`. The old `f.e.b.a.a` imports go away.

The code itself invites a bigger rewrite: drop the hand-built `qk2`/`jl2` loader builder, `y2`, `gn2` and `yj2.a(...)` in favour of `AdLoader.Builder`. I'm not doing that here. The lower-level plumbing, the `RemoteException` handling and the `f.e.b.a.c.a.W1`/`S1` logging are unclear enough that swapping them could change behaviour. This task should be a rename with no behavioural risk. Those calls stay as they are and now just take typed arguments.

The risky part is the `y2` constructor. Its arguments are positional, so each old field has to land in the same slot under its new name. `a` maps to `returnUrlsForImageAssets`, `c` to `requestMultipleImages` and `d` to `adChoicesPlacement`. `e` maps to `videoOptions`, which is still null-checked before wrapping in `r`. `f` maps to `requestCustomMuteThisAd` and `b` to `mediaAspectRatio`. The leading `4` and the `-1` stay. There are also two different failure overloads. The native listener takes a `LoadAdError`, and the interstitial listener takes an `int`. Keeping `@Override` on each one means a wrong signature fails to compile instead of silently never firing. Nothing else in the callbacks should move. The `JELLY_BEAN_MR1` plus `isDestroyed()` guard still destroys a late native ad. Failure still hides `my_template`. Both close and failure still call `loadInterstitial()` again. I'll update that comment to name `onAdClosed` and `onAdFailedToLoad`.

Other files need the same treatment so the codebase is consistent. In `MainActivity`, the `nativeAd` field becomes `UnifiedNativeAd`, the exit-dialog path calls `destroy()`, and the options and loader code gets the same renames. `TodayFragment` gets the interstitial changes. `QuickAccessActivity` already builds a `NativeAdOptions`, but still reads `a`…`f` and `b`/`a_4` and calls `a()`, so it needs updating too. Any remaining ad call sites elsewhere in the project still need a look.

Verification is mostly compilation plus a few runtime checks. The interstitial should load on start, show only when `isLoaded()` is true and otherwise log, and reload after both close and failure. A native ad that arrives after the activity is destroyed should be destroyed. A native load failure should leave the template hidden. The native options reaching `y2` should be the same values in the same order as before.